The maps event handler, like the other screen loaders, uses its own names for the response and error callbacks and for the forwarding helpers. It also imports BaseLoader, the Screen type and the error type from scattered or unclear packages. Every loader should agree on one base loader contract so that handlers compile together and behave the same way.

Right now MapsEventHandler overrides onDataReceived and onErrorReceived. It imports BaseLoader from lib.modules.core.data.module.loader and Screen from lib.modules.core.remote.module.ModuleKeys. Its error type is the unclearly named b.a.a.x. Each callback returns early when isActive() is false. Otherwise it forwards through deliverData or deliverError. The sibling loaders each use different names for the same two hooks: dispatchEvent, dispatchRequest and dispatchTemplateRequest, execute, onSuccess and onFailure. So the shared contract is being unified on app.module.loader.BaseLoader. That base has onResponse and onError, takes com.android.volley.VolleyError, and has a single handleDefault for forwarding both data and errors. The Screen import should come from app.screens.ScreenFactory, as the other loaders use.

I'll rename the two overrides and route both of them to handleDefault. The isActive() guard stays, and so does the default-only switch, so behaviour stays the same. Keeping per-class aliases is not worth it: @Override only compiles if the names match the base class. Other loaders not in front of me still need the same migration. A test should check that responses and errors reach handleDefault unchanged when the loader is active, and are dropped when it is inactive.